The game detail screen's load-and-refresh collector is still written against the old review owner. It reads the review id, the old UI state holder, a cache loader's fetch and the old refresh flags. The owner now keeps its state, ids and loaders under different members. Detail data is loaded by game id through the search gateway's repository, and that load can return nothing. The collector should drive the game detail state again. It should show loading only when no content exists, re-run when a refresh was queued, patch loaded ids into existing content, and report errors and removal as before.

The collector has two paths. For a non-zero kind it loads ids from owner.target using owner.reviewId and stores them in loadedIds. If the current state is a ContentState, it patches them into a copy (mask 247). Otherwise it leaves the state alone. For kind 0 it runs a do/while loop. Each pass clears refreshQueued, sets LoadingState only when there is no ContentState yet, and calls cacheLoader.fetch and applyResult. A cancellation is rethrown when the coroutine itself is no longer active. Otherwise it reports UNKNOWN, unless another refresh is queued. Other exceptions are mapped through toErrorKind, and REMOVED also sets owner.removed. A finally block clears refreshJob. Apart from removed, none of these member names exist on the new owner, which exposes mutableState, timedLoader, gameId, itemSet, reloadPending, searchGateway and loadJob. The trigger side is also moving to observeGame and searchGateway.stateFlow.

I keep the control flow exactly as it is and only retarget it. The id path uses timedLoader.load(gameId) and stores the result in itemSet. The full load calls searchGateway.repository.loadGameDetail(gameId, true). A non-null result goes to the view model's snapshot handler. Errors go through its error handler instead of showError. The loading state becomes Endpoint.INSTANCE; that name is unclear, so I should confirm it is the loading state. State is read through value rather than getValue().

I could add a separate fetch wrapper on the owner that folds the null check into applyResult. Calling the repository directly keeps this collector in line with how the trigger now reaches it. A null result is a new edge case: nothing is applied and no error is raised. If that happens on a first load, the loading state would simply remain, which probably deserves a look.

Tests should pin down several things:
- a refresh queued during a fetch causes another pass;
- a cancellation while still active with reloadPending set shows no error;
- an active cancellation with no pending reload shows UNKNOWN;
- REMOVED sets removed;
- loadJob is null after success, failure and cancellation;
- the id path changes only existing ContentState.